The call tests cover the one-to-one and group video screens, but nothing exercises the guide video call. On that screen video views are supposed to move around as people join and leave: the guide takes the large view, a third member switches everyone into a three-slot grid, and when that member leaves the two-party layout returns. Mute and hang-up are untested there too. The group call's grid order (own video first, peer's next) is also never checked. I want tests that pin all of this down, so layout regressions on these screens get caught.

The call tests already open screens with an intent, join a second RtcEngine to the same channel to act as a remote party, and wait on the engine's remote canvas to see that party arrive. The guide screen, VideoChatGuideActivity, has no such test, even though its layout logic has the most states. The existing test where a peer joins only waits for the peer's remote canvas to exist and then moves on to accepting the invite and the call record. Nothing checks where that video actually ends up in the GridVideoViewContainer.

For the guide call, I sign in and open the screen as the answering side. The extras are the peer's yhdm, a channel name, callStatus "video", CallType.ANSWER and zddm "YCZD". First I check that the engine joined that channel and that the title picks up "Dr. Peer" from the server, which arrives asynchronously and so needs a waitFor. Before anyone joins, the child of remote_video_view_container should be the local canvas's SurfaceView. I keep that instance as the reference for "own video" through the rest of the test.

I compare view identities rather than child counts, because counts would pass if the screen recreated surfaces or put them in the wrong slot. When the guide's engine joins, its remote canvas view must be the large view and the own view must sit in local_video_view_container. When a second member B joins, the main container goes GONE and framelayout1, framelayout2 and framelayout3 hold own, guide and B, in that order. When B leaves, the main container becomes visible again. Waiting on that visibility is the reliable signal. At that point the guide's SurfaceView, the same instance the grid slot held, must be back in the main view, the own view back in the overlay, and the third slot empty. That identity check also shows the screen reuses the surface instead of building a fresh one.

The last part is the controls. Clicking mute_img must mute local audio on the engine. Clicking bottom_action_end_call must finish the activity, clear the engine's channel and stop the preview. These are direct engine checks; I don't try to observe the guide's side of the hang-up.

For the group grid, the item views live in a RecyclerView, so the remote SurfaceView's parent is the item holder and that holder's parent is the grid. Binding happens after layout, so I wait until the peer's view has a parent whose parent is the grid. Then getChildAdapterPosition on the holder gives position 1 for the peer and 0 for the local canvas view's holder. Checking positions rather than child indices keeps it independent of how the RecyclerView orders its children.

Running a second engine in-process is better than mocking the event handler. It goes through the same join and leave callbacks the screen relies on, and matches how the neighbouring tests work. The test leans on getLocalCanvas, getRemoteCanvas, isLocalAudioMuted, isPreviewing and getChannel from the engine, so I still need to confirm that each one reports the state the screen set. The layout ids used here also need checking against the guide and group layouts.